The launcher needs a theme promo banner: a swipeable strip of six banner images with a "try" button that opens the theme store and a close button that hides it for good, so it never shows again once dismissed. Existing wallpaper tests must keep passing, and each screen they open should be torn down the way a real user leaving it would.

Right now the wallpaper test builds the grid with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After it taps a tile and reads the preview intent, the grid activity stays resumed and its RecyclerView stays attached to the window while the test builds and drives `WallpaperActivityPreview`. That test also runs AsyncTasks inline via `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. If anything in the grid keeps posting work to the main looper while attached, and a rotating banner probably would, that work leaks into the preview half of the test and makes it depend on the grid still being alive.

I'll keep the `ActivityController`, then call `pause().stop().destroy()` once the preview intent is checked. That matches a user leaving the grid and detaches its views. Recycling the grid for the preview isn't an option, because they are separate activities. The test should still pin the tile at position 2 and the preview class name. The new banner test checks the count of 6, the first slide's drawable, the store launch, and that a freshly built banner stays gone after close.